The execute methods in JdbcDB dispatch on the statement type from SqlUtilities.getSqlType using bare numbers like 0, 1, 2, 5 and -1, held together only by a comment saying the values must match. Reading which branch handles SELECT, COMMIT or DROP means cross-referencing another class, and a renumbering there would silently misroute statements. The switch statements should say which statement kind each branch handles, so they read correctly on their own and stay tied to the classifier's definitions. Runtime behaviour, including which kinds throw, must stay exactly as it is.

Both execute paths in JdbcDB switch on the int from SqlUtilities.getSqlType. The plain path sends 1 to executeQuery. It sends 0 to the describe logic, which takes the last word before the first semicolon as the table name. It sends 2, 3, 4 and 8 to executeUpdate and 7 and 9 to executeUpdate too. It throws WrappedException("JdbcDB.UnknownSQLCommandType") for -1, 5 and 6, and unlisted values fall through to return null. The prepared-statement path treats 5 and 1 as queries, 2, 3, 4, 8 and 7, 9 as updates, and throws for -1 after logging. The only thing tying these numbers to statement kinds is a comment pointing at getSqlType.

The problem is readability and coupling, not a wrong result. A literal case label hides its meaning, and nothing but that comment stops the numbers drifting from the classifier. SqlUtilities probably already defines a named int for each kind (unknown, describe, select, insert, update, delete, commit, rollback, create, alter, drop), since getSqlType has to produce them somewhere. I still need to check that each one is a static final int with a constant initializer, because Java only accepts compile-time constants as case labels. I also need to confirm that each name carries exactly the value I am replacing: -1 unknown, 0 describe, 1 select, 2 insert, 3 update, 4 delete, 5 commit, 6 rollback, 7 create, 8 alter, 9 drop. With those in place I swap every literal for the matching constant and drop the comment about the numbers matching, since the names now carry that link.

I considered converting the types to an enum. That would change getSqlType's signature and every caller, which is far more than this cleanup needs, so I reuse the existing int constants. I also keep the branch grouping exactly as it is. Merging the two identical update branches, or regrouping anything, would make the change harder to check as behaviour-neutral.

Naming the labels makes one oddity visible: in the prepared path, commit sits alongside select and goes through executeQuery, while the plain path throws for it. I am not changing that here. It deserves a separate look, but this change should keep dispatch identical.

A test should classify one example of each statement kind and assert the branch taken in both paths, before and after. It should cover a query returning results and insert, update, delete, alter, create and drop returning row counts. It should check that "describe module;" resolves to MODULE and that unknown statements throw WrappedException. It should confirm that commit and rollback throw in the plain path, while in the prepared path commit is routed with select. That pins the mapping, so a later renumbering in SqlUtilities cannot misroute anything unnoticed.